Player names with accented letters or spaces, like "Zoë Kim", are not handled end to end. Submitting such a name should reach the score server intact, show correctly in the day, week and month rankings, and render with real glyphs instead of missing characters.

The ranking test currently submits the plain ASCII name "Alice". That never exercises a space or a non-ASCII character on any leg of the flow: entering the name in the end-of-round dialog, sending it to the server, reading it back into the scoreHandler's day, week and month lists, and drawing it. A name like "Zoë Kim" could be garbled by encoding or parsing on the way, and the bitmap font in fontHandler.font1 probably has no glyph for "ë". The real fixes belong elsewhere, probably in how the score request and response are encoded and in the character set the font is built with. I still need to look at those.

For the test, I switch the name to "Zoë Kim" and keep the existing assertions on server.scores and on the three ranking lists, so the round trip is pinned down exactly. Equal strings do not prove the name can be drawn, so I also assert that font1.getData().getGlyph returns non-null for every character of the name, including the space.